Server Selector skeletons misbehave in three ways. Spawning one works, but the player still gets the command's usage text as if they had typed it wrong. Placed selectors still target and chase players, because only a skeleton named exactly "BillyBob" is exempt. And every skeleton on the server is now invulnerable, so ordinary hostile skeletons in the world cannot be killed. The wanted outcome: a successful spawn reports success, selectors never target anyone (BillyBob still doesn't either), and only named skeletons such as selectors are protected from damage. Normal skeletons should fight and die as usual.

Each selector subcommand spawns a skeleton, gives it a coloured custom name such as "§a§lPrison Server" or "§a§lCreative Plots Server", makes the name visible, and sends "You spawned in a Server Selector!". It then returns false. In Bukkit a false return from a command handler means the command was misused, so the server probably echoes the usage string right after the success message. The fix is to return true in each of the eight successful branches. The permission-denied branches already send their own message and return false, and I'm leaving them alone.

The targeting handler casts the entity to Skeleton and cancels only when the custom name equals "BillyBob". The existing comment already says why this misses selectors: their names begin with colour codes, so they are never matched and they go after players. I could compare against a list of the eight exact coloured names, or strip colour codes and compare the plain text. Both repeat strings that live in the command branches, and they'd drift apart when a new server type is added. Every selector name ends in " Server", whatever its colour prefix, so I'll keep the BillyBob check and also cancel when the name is non-null and ends with " Server". The null check matters because most skeletons have no custom name at all. The trade-off is that any skeleton someone names to end in " Server" would also stop targeting. That is narrow, and I accept it.

dmg2 has the opposite problem. It cancels every EntityDamageByEntityEvent whose victim is a Skeleton, so the protection meant for selectors makes every skeleton in the world immune to attacks. I want to narrow it to skeletons with a non-null custom name. I considered reusing the " Server" suffix test here too, but I'm using any custom name instead. BillyBob and other deliberately named skeletons are probably meant to be protected as well, and unnamed ones are plainly ordinary mobs. The condition gets the null check after the instanceof test, so the cast is safe.

The comment on dmg2 says dmg3 ignores cancellation and runs whatever the handler order. Narrowing dmg2 doesn't change that: dmg3 still runs for every damage event, as it did before. I'll rewrite both handler comments so they describe the new matching rules and don't leave stale claims about "only BillyBob" or "every skeleton". Nothing else in the file should need to change. The name strings set in the command branches already fit the suffix rule, including "Creative Plots Server".

For edge cases, an unnamed skeleton now gets null from getCustomName. It fails both new checks, so it targets and takes damage normally, which is the point. A selector's name is never null and always ends in " Server", so it matches both checks. BillyBob keeps its targeting exemption and, because it is named, is also protected from damage. Skeletons given a name tag by a player become invulnerable under dmg2; that follows from the chosen rule, and I should keep it in mind if complaints come up.

The tests need updating to match. In the fixture, entity 1 is a selector and entity 3 an unnamed skeleton. The damage test should be renamed to say only named skeletons are protected, with hitting 3 now succeeding and hitting 1 still blocked. The targeting test should cover BillyBob (entity 4) and the selector as never targeting, and the unnamed skeleton as still able to target. A test that a successful spawn command returns true would also be worth having, if the harness exposes the return value.